Saving a table order from checkout does nothing right now. Both checkout paths that should save the current order to its table stop after reading the table id, because the save task cannot be launched from them. The save routine and the receipt test-print routine also still use old view-model and repository members that no longer match the current state classes. The wanted result: choosing to save an order to a table stores the order type and cart for that table and shows the saved confirmation, or the error on failure. Test printing from receipt settings should also keep working.

Today SuspendTask is a plain class with an operator invoke(input: Any?) that switches on stateId. CheckoutActions cannot hand it to viewModelScope.launch, so both places that should save a table order only carry a comment saying kind 16 is not in the build. The user sees nothing happen. Kind 16 also calls tableRepository.saveOrder with ui.customer and ui.items, then vm.reloadTables(), then writes a message. Kind 17 reads vm.printerRepository, vm.uiState, printerStore.printers(), printTest and an isPrinting flag. Those names no longer fit PosViewModel, PosUiState and ReceiptSettingsViewModel as they stand now.

To make the task launchable, I plan to have SuspendTask implement suspend (CoroutineScope) -> Unit. launch(block = ...) then accepts an instance directly, and I don't need to wrap it in a lambda at every call site. The override only forwards to the existing dispatcher. I have to write it as invoke(p1 as Any?). Without the cast, Kotlin resolves to the more specific CoroutineScope overload, the function calls itself, and it never returns. The call sites pass a continuation-shaped null before the kind, as PosJobCoroutine launches do. So I'll add a five-argument constructor that accepts and ignores that slot and delegates to the primary one. The scope arrives as the input, and kind 16 ignores it because it reads receiver, arg0 and arg1.

For saveTableOrder, the repository now takes the table id, an order type id and the cart. PosUiState.orderTypeId is nullable, so I'll pass orderTypeId.orEmpty(), and an order with no type is saved with an empty string rather than failing. The confirmation text that embeds tableId moves to the notice field. I'm dropping the vm.reloadTables() call because, as I understand it, the tables tab reloads on opening and by polling. That is worth confirming before I rely on it. The failure branch stays as it is. Success and failure remain exclusive, since a result carries either a value or an exception.

Kind 15, printDocument, depends on SalesViewModel members such as settings and printerRepository and on the UI-state fields documentName and printerName. I'm removing the branch and the function instead of porting it. Before that, I need to check that nothing still builds a SuspendTask with stateId 15. Such a caller would otherwise fall through to whatever the when does with unknown kinds. The SalesViewModel import goes away with it.

printTestPage keeps its logic but moves to the current names: vm.printers, vm.state, printers.settings.loadPrinters(), printers.printTestPage, and busy in place of isPrinting. The rules don't change. It prefers a printer with PrinterRole.RECEIPT, otherwise takes the first one, and with none it sets error to noPrinterMessage and returns. Before printing it sets busy and clears message and error. It clears busy on both outcomes and sets the error text, or fallbackError when the exception has no message. loadPrinters() can still be called twice when there is no receipt printer, as before. The call sites in CheckoutActions also change: both launch SuspendTask(viewModel, tableId, state, null, 16) and import the class.

A test should launch kind 16 through viewModelScope.launch with a fake table repository. It should check three things. saveOrder gets the table id, the order type id, or an empty string when it is null, and the cart. On success, notice contains the table id. On failure, the error is set and no notice appears. For kind 17, tests should cover the receipt-role preference, the fallback to the first printer, the no-printer message, and busy ending false after both success and failure.